The floor section editor and the other selection editor panels refer to the nested property-definition class through a flat, dollar-joined import name. The Java compiler does not accept that form for a nested class, so these panels should import the outer actions class and reach the nested type through it.

Right now SelectionEditorPanel$FloorSect imports merlin.actions.CompElementActions$DefProp. It builds three property connections from that type, for Floor.WORKING_Z, Floor.ZMIN_FILTER and Floor.ZMAX_FILTER, each wired to a MerlinUDF field. DefProp is probably a nested class of CompElementActions. If so, the dollar-joined name is the binary name and not a source-level name the compiler resolves. The fix is to import CompElementActions and write CompElementActions.DefProp<> at each use. I could import the nested class directly, but qualifying it through its outer class keeps the owner visible and matches how the sibling panels are being changed.

The same edit covers the corridor door, ramp, elevator, stair, occupant-target and attractor panels. In two of those, the guiUtil$ScenarioComp import becomes a plain guiUtil import, but the declarations there still spell guiUtil$ScenarioComp, so those need a second look. The SelectionEditorPanel$... class names, and names like EgressCorridor$DoorInfo, are left untouched, so there is no renaming to chase here. The real test is that the package compiles. Beyond that, each floor field should still bind to its own property.